Screens that record audio ask for the microphone permission through several differently named helpers: requestRuntimePermissions, withPermissions, askPermissions, and app.permissions.withPermissions. We want one consistent way to run an action once a runtime permission is granted, so comment and recorder screens behave alike and stay easy to maintain.

In this comments activity, onRecordStart calls requestRuntimePermissions with RECORD_AUDIO and runs setUpRecorder in the callback. The other recording screens each use a different helper for the same job. The permissions package already has a Fragment.runWithPermissions that goes through PermissionRequester.requestPermissions with onGranted. So I am adding a ComponentActivity overload next to it that passes `this` instead of requireActivity(), and moving every activity onto that single name. I chose this over keeping one of the older helpers because the fragment version already sets the name and the route through PermissionRequester. The semantics I care about stay put: setUpRecorder runs only inside the granted callback, never straight from onRecordStart.

Here the change is just the import and the call. Because the block keeps its trailing-lambda shape, nothing else in the file has to move. ActivityCampaignComments passes onAccepted = by name, and the new overload's parameter is called block. That call site needs a look so the named argument matches. After the switch, the old helpers are probably dead and can go once nothing references them. A test should check that granting RECORD_AUDIO sets up the recorder and that a denial does not.